Every ad listener, including the one for the third screen's banner, builds the Bundle it logs to Firebase through `pe_2.d` in `ads.component`. That name says nothing about what it does, and it ties the listeners to that component. I'd like the listeners to use a small, clearly named helper that sits next to them and states its purpose. The event names and bundle contents must stay exactly as they are, so existing analytics dashboards keep working.

Today `ThirdBannerListener` calls `pe_2.d("Tutorial_Activity", "Tutorial_Activity")` in `onAdClicked`, `onAdImpression` and `onAdLoaded`. It then null-checks the activity's `analytics` and logs `thirdact_ban_click`, `thirdact_ban_imp` or `thirdact_ban_load`. The only problem is readability and coupling: nobody reading the listener can tell what `pe_2.d` puts into the bundle without opening it.

I'll add a tiny `AnalyticsBundle.tagged(key, value)` in `app.ads`. It creates a Bundle and puts one string under the key. Then I'll point every listener at it: this one, the splash and main interstitial callbacks, the main banner and the second native listener. Each one drops its `pe_2` import.

Inlining `new Bundle()` and `putString` in each callback would also work. But that repeats the same two lines across many listeners, so one named helper is cleaner. The listeners probably share the `app.ads` package, so no new import should be needed; that still needs a check when compiling.

Before swapping, I must confirm that `pe_2.d` really does nothing beyond putting that single string. If it adds other keys, the logged events would silently change. I also need to check whether anything else still uses `pe_2` before deciding whether it can go.

A test should pin down that each callback logs the same event name as before. It should also confirm the bundle holds exactly one string entry, `Tutorial_Activity` mapped to `Tutorial_Activity`.